The string-building helper in android.support.v4.media is called from ShareTextClickListener and several other classes, but both the class and its method carry unreadable names. That makes the share-text code hard to follow and review. The helper's class and method should get descriptive names, and every call site should be updated. Behaviour must stay exactly the same: the same share title, subtitle and note text.

Today ShareTextClickListener builds three strings through the static call u628ufe99u630u646_2.ﺵﺱﻭع. Each call takes a decoded string and returns a StringBuilder, which the code then appends to: the app name, a shared suffix, and a SimpleDateFormat timestamp. The method takes a string and hands back a StringBuilder, so it clearly creates a builder seeded with that text. I'm renaming the class to MediaHelper and the method to createBuilder. The other option would be to inline new StringBuilder(...) at each site. I'm not doing that, because the helper is shared across many files, including TaskExecutor, ItemDispatcher, ViewEventRouter, VipActivity and the handler callback class. Renaming keeps one definition and keeps the change mechanical. I still need to check the helper's body to confirm it does nothing beyond creating the builder.

Every reference has to move together, or the build breaks: imports, fully qualified calls such as android.support.v4.media.MediaHelper.createBuilder in ItemDispatcher and VipActivity, and the nested call in the handler class. The same pass renames ImmersionBar and its methods, and a package move for BarHelper, so those files have to stay consistent as well. The encoded tables, their offsets and keys, and the date pattern all stay untouched. A test should check that shareTitle and shareSubtitle come out byte-identical to before for a fixed app name and clock. It should also check that the builder starts with exactly the decoded prefix.